The composer test suite leaves two user-facing rules unchecked. First, when someone starts a new workout, builds a set for its warm-up, and then discards the workout from the toolbar, the set they built should be deleted from the backend and no workout of theirs should be left behind. Second, the interval editor must refuse a send-off (rest) time of zero minutes and zero seconds, showing "Send-off Time must be greater than 0s" and staying open. Both rules need regression tests so a later change cannot quietly break them.

The composer tests already drive MainActivity through the composer with the shared helpers: account(), composer(), view, shown, tap, waitUntil, showing, row and text. The fake backends are fields: sets, workouts, user and accounts. The existing tests check what a saved workout carries, such as courseLength, interval distance and total distance. Nothing checks what happens when a draft is abandoned, or whether the interval editor refuses a zero send-off. These are the two gaps I want to close. Only this test file changes, so both tests should pass against the app as it is now.

For the discard case, the state worth building is a warm-up set created from the composer. Making that set means tapping btn_add_set inside rv_data, waiting for SetAddScreen, giving edt_title a title, tapping btn_add_interval, saving the IntervalAddScreen, saving the set, and waiting for WorkoutAddScreen to list a row with that title. I will put this in a private static helper, newWarmUpSet, so the test body stays about discarding. The title takes its suffix from accounts.get(), so each run's set is unique and cannot match a leftover from another test.

To check the backend I need to find the user's own set by title. sets.set(id) is a lookup by id, so the simplest route is an ownSet helper. It scans ids starting at 7001 for the next 10000 and returns the entry whose ownerId equals user.id and whose set.title matches. I assume the fake hands out set ids from 7001 upward, but I should confirm that in the fake before relying on the range. The test first asserts the set exists, so a later null means it was deleted and not that it was never saved. Next it taps tv_toolbar_left and confirms the dialog by taking ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicking BUTTON_POSITIVE. Then it waits for WorkoutListScreen and waits for ownSet(title) to become null. Deletion probably happens in the background, so a wait is needed and not an immediate assert. Last, it scans workout ids from 5001 for the next 10000 and asserts none belongs to user.id, so discarding leaves no half-saved workout behind.

For the zero send-off case, the path is the same up to the interval editor. There I turn on sw_rest, open tv_rest_time, and set both wheel pickers, wp_minute and wp_second, to the position of "0" in getData(). Using the data's index, not a fixed position, keeps the test from depending on how the wheels are filled. After btn_ok I assert that tv_rest_time reads ":00", which proves the zero value reached the editor. Then tapping btn_save should raise an AlertDialog. I read its android.R.id.message and compare it to the exact text "Send-off Time must be greater than 0s", and I assert IntervalAddScreen is still showing, so the save was blocked and not just warned about.

The new imports are DialogInterface, androidx AlertDialog and CustomWheelPicker. ShadowDialog is probably already imported, since the other tests use dialogs, but I should check that.

Two things are weak spots here. The fixed id ranges in ownSet and in the workout scan are assumptions about the fake, so if the fake's counters start elsewhere these checks would pass without testing anything. The dialog cast also assumes the androidx AlertDialog class rather than the framework one. Both are worth confirming when the tests run.